The step-3 installation click listeners keep a boolean named "expanded". It does not describe what it carries: it tells the next screen whether this is a first installation. Readers assume it is a UI expand/collapse state. Rename it to say what it means, so the flow is easy to follow and does not get misused.

InstallationStep3RightClickListener stores a boolean called expanded. It passes that boolean unchanged to InstallationStep3Fragment.showInstallationDetailScreenFor, along with the anchor view captured at construction. InstallationStep3ClickListener does the same. TeachinNavigationClickListener feeds the same flag into InstallationStep3Directions.actionStep3ToTeachinStep1. That navigation action probably takes a first-installation argument, so "expanded" hides the flag's real meaning. I am renaming the field and the constructor parameter to firstInstallation in all three listeners together, so the naming stays consistent across the step-3 flow.

The class names, the constructor signatures apart from the parameter name, and the values passed stay the same, so callers still compile without edits. This is a rename only, with no change in behaviour. I should check that the fragment helper's parameter and any callers' local variables use the same wording. The generated directions argument name probably already matches. A test only needs to confirm that the boolean given at construction still reaches the helper and the navigation action unchanged.